LiveMediaController is hard to read and maintain because its Rx and Glide code goes through types and methods with unclear short names (u8.b_2, r8.j_2, w8.d_2, h2.f_2), and it imports Prefs, ViewUtils and LiveMediaControllerBinding from packages the project is moving under app. The class should use the standard, readable RxJava and Glide API names and the new app.util and app.databinding packages. The wider rename touches the player activities and the VOD controller too. Behaviour must not change: the delayed info reveal, the single held subscription, and the logo placeholder all work as before.

Today the controller holds at most one subscription handle in a field typed u8.b_2. showInfo shows txtInfo, calls d() on any previous handle, and builds r8.j_2.E(500L, MILLISECONDS).u(t8.b_2.c()). It subscribes with A(consumer, errorConsumer), where the consumer is typed w8.d_2 and forwards to InfoSubscriber, and the error consumer forwards to ErrorHandler. setImage hands Glide an options object built with h2.f_2.i0(ic_launcher).S(ic_launcher). The static getDisposableOf accessor returns the same u8.b_2 type. These names are unclear, so every reader has to work out what each call means. Reading how they are used, they are probably a disposable handle, a timer observable, observeOn with the main-thread scheduler, subscribe, a consumer, and Glide placeholder and error options.

I want to write those directly: Disposable with dispose(), Observable.timer(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()), Consumer, subscribe, and RequestOptions.placeholderOf(...).error(...). I considered keeping the odd names and only adding comments. That would leave callers like getDisposableOf still exposing an unreadable type, and the sibling classes are moving to the named types at the same time. VodMediaController, VodPlayerActivity and LivePlayerActivity are switching to Disposable, Observable, Consumer and PublishSubject. So I will align this file with them rather than document around it.

The imports have to follow the package moves: Prefs and ViewUtils go to app.util, and LiveMediaControllerBinding goes to app.databinding. The file also needs imports for Disposable, Observable, Consumer, AndroidSchedulers and RequestOptions, which I still need to check. Callers of getDisposableOf now receive a Disposable, so I need to look at each one to see that it compiles against the new return type. The comments still say "ended with d()". They should probably read dispose() so they match the code.

Edge cases stay as they are. A null disposable is skipped. A null img is still passed straight to Glide, which falls back to the launcher icon for both placeholder and error. The consumer and error paths still route through invokeOnNext and invokeOnError. A test should check these things. Calling showInfo twice disposes the first subscription before keeping the second. The info callback fires only after 500 ms and on the main thread. setImage(null) shows ic_launcher. getDisposableOf returns the most recent handle.